Replacing the element lists of an aspect node breaks when the caller passes the node's own list back in, or a list holding children it already owns. Elements vanish or the update fails. Re-setting a node's children from its current contents should leave them intact and correctly parented.

The list setters in PAspect for _elem_ and _libelem_ clear the field and then addAll the caller's list. If the caller passes the very list returned for that field, clear() empties it first, so addAll adds nothing and every child is lost. The loop that follows also calls e.parent().removeChild(e) whenever a parent is set, even when that parent is this node. That probably removes the element from the same list being iterated, which either drops it or trips the iterator. The comment already says the caller's list is copied, not kept, but the code does not copy it before clearing.

My fix is to snapshot the argument into a new LinkedList before touching the field, then fill the field from that snapshot. I also skip removeChild when the parent is already this node. Taking the snapshot after the null check keeps the existing early return for a null list. The same clear-then-addAll pattern runs through the other generated node classes, so those setters need the same copy. Several of them also need the parent guard, and each one still needs checking. A test should pass a node's own list back to it and confirm the children keep their order and have this node as parent. It should also check that elements taken from another parent are detached from it.